SceneLayer is hard to read. Its constructor parameter and the GameContext call in onPropertyUpdate use fully qualified class names inline. The load path uses cryptic parameter and local names (sv, cd, ud, def, a, bl). copyFrom has redundant null assignments right before it reallocates arrays. I want the class tidied so a reader can follow what is being loaded and copied. Behaviour must stay exactly the same: the same loading order, the same team check and the same clone result. The same inline-qualified-name cleanup is happening in a few sibling classes at the same time.

SceneLayer works, but it reads poorly. The constructor takes a com.torbefen.scallop.engine.render.RenderView written out in full, and onPropertyUpdate calls com.torbefen.scallop.game.GameContext.getInstance() the same way. Neither class is imported, so the package path clutters the signature and the call. I'll add imports for RenderView and GameContext and use the simple names. That keeps the file in line with how the sibling classes in this sweep drop their inline qualified names. Before relying on the simple names I'll confirm that nothing else in the battle.actor package is called RenderView or GameContext.

The load path is the main readability problem. loadData and initState take (sv, cd, ud). Those names say nothing, even though the comment already explains that index 13 of the saved stats is the template id. I'll call the parameters baseInfo, custom and unified, and the local taken from baseInfo[13] will become templateId instead of def. The order of calls must not change. super.loadData runs first, then properties is allocated if it is null, then the extra flags are set, then loadTemplate, and initTrackers comes last. The comment insists the template loads before the trackers, so I'm only renaming here, not moving anything. loadData still calls applyValue(0, true) afterwards, which does a full recalculation.

In copyFrom, both the customData and unifiedData branches set the field to null and then immediately assign a new array to it. The null assignment does nothing: the reference is overwritten on the next line, and nothing in between can see the null. I'll remove those two lines. The conditions stay as they are. Reallocation still happens only when the field is null or its length differs from the source, and unifiedData is still skipped when source.unifiedData is null. The existing comment about source.customData needing to be non-null still holds, and I won't add a guard, since that would be a behaviour change outside this cleanup.

isSameTeam stores the ternary in a local bl and then returns it. I'll return the expression directly, without touching the ternary. If the base check passes, the result compares kind after casting other to SceneLayer. Otherwise the result is true only when kind is -1 and other is a Projectile. In clone, the local a becomes copy. The steps stay the same: size stats and properties from this instance's lengths, set the battle map, then call copyFrom. That order matters because copyFrom copies into the lengths that already exist.

I considered also renaming the overridden loadData's parameters in StatActor and its other subclasses to match. Parameter names in overrides don't need to agree, though, and those classes belong to their own cleanup. So I'll keep this to SceneLayer plus the import-only edits in the neighbouring files.

Because nothing functional changes, a test should pin down the current behaviour. Loading from a short array with a known template id at index 13 should load that template and leave extraFlagsLow at 127 and extraFlagsHigh at 0. A clone should be a separate instance with equal stats, properties and custom and unified data. copyFrom from a source with a different customData length should resize. Two layers of the same kind should count as the same team, and a kind -1 layer against a Projectile should match.